The chat and team tests read data from the chat SDK through hand-written callbacks: each helper declares an AtomicReference, an anonymous callback class and a poll loop. This is repeated across several test classes, the wait limits differ (some 3000 ms, some 5000 ms), and failures are handled differently each time. Some helpers fail with a bare assertion after a timeout, others just return null. When the SDK reports an error, the test should fail at once with that error. The lookups should be short, read the same everywhere, and fail the same way.

Today every read helper in this test class, namely groupInfo, member, joinedGroups and texts, follows the same pattern. It makes an AtomicReference and passes an anonymous Sink whose onSuccess stores the result. It then asserts that StandIns.waitFor sees a non-null value within 3000 ms and unwraps it. The other test classes have the same pattern with a V2TIMValueCallback whose onError throws an AssertionError, and their waits are 3000 or 5000 ms. That throw happens inside the SDK's callback, so it may never reach the test thread, and the test then only times out. Some helpers, lastC2C and last in the chat tests, do not even assert after waiting. They return null on a timeout, so a missing answer looks the same as an empty history.

The real need is one way to ask the SDK for a value and block until it answers or fails. I want a single helper on ChatUsers, called answer. It takes a lambda that receives the callback and hands it to the SDK call, and it returns the value. A lambda fits every call site here: getGroupsInfo, getGroupMembersInfo, getJoinedGroupList, getGroupHistoryMessageList, and the C2C, conversation, friend and application lists elsewhere. Their last argument is always a value callback, and only the arguments before it vary. That works better than a shared Sink subclass, which would still leave the AtomicReference and the wait at each call site. It also beats a per-method wrapper, which would multiply code instead of removing it. ChatUsers is already the shared place for chat-user test support, so the helper belongs there.

The helper should fail on the test thread with the SDK's error code and description, and it should use one timeout. Callers then no longer null-check. groupInfo still takes the first result's group info, and member still takes the first entry. texts builds its string from the returned list directly. In lastC2C and last, an empty list still gives null, but a missing answer now fails instead of silently giving null. In friend, a missing friend now fails with an explicit "friend " + id message instead of a timed-out wait. history keeps its defensive copy into a new ArrayList.

Imports need care. AtomicReference, Sink and V2TIMValueCallback may still be used by other helpers in each file, so I need to check every file before dropping them. The other test classes lose these imports where nothing else uses them. The remaining callers across the project also need a look so none are left on the old pattern.

For tests, the existing suites cover the behaviour and should pass unchanged. The helper itself should be pinned down in three ways. A success returns the value. An onError surfaces as a failure carrying the code and description. A callback that never fires ends in a bounded failure instead of a hang or a null.